Across the activities, fragments, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast to TextView, ListView, ImageView, AdView, WebView and so on. With the current SDK these casts are redundant. They clutter the code and produce "redundant cast" warnings, which bury the warnings that matter. The lookups should read without casts while behaving exactly as before. The same tidy-up should cover a few other redundant casts, such as the `Map<String, Object>` casts on adapter data.

In FolderMainActivity, every view lookup that is assigned to a variable casts the result of `findViewById`. That covers `admob_adView` for `R.id.gwangview`, `lvFolder`, the `tvName` read inside the item click listener, the three root/sdcard/external labels, and the WebView `myadview` looked up through `activity` inside the posted runnable. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. This assumes the project compiles against SDK 26 or later. That probably holds, because the same cleanup is going into other files, but it is worth confirming in the build configuration before relying on inference.

I am simply dropping the casts. I am not switching to view binding or another lookup mechanism, because this is meant to be a pure readability change with identical runtime behaviour. Inference depends on a typed assignment target. Where a result is used inline, as with the `((TextView) row.findViewById(R.id.tvDate)).setText(...)` calls in DirAdapter, the cast is still needed and should stay. The multi-line `dacti.findViewById` calls in DirFragment infer the same way, since they still assign to a typed local. In DirAdapter, `data.get(pos)` is already typed, so the `(Map<String, Object>)` casts on the `type` and `size` lookups can go as well.

Nothing about nullability or the runtime types changes. A wrong id still fails as a ClassCastException at the assignment, as it does now. No behavioural test is needed. The real check is that the project compiles with no new warnings and that screens like the folder list, the directory view and the paste dialog still inflate and respond normally. Other files in the project probably contain the same pattern and need a pass too.